The character-info creation screen no longer compiles against the reworked tags-dialog factory and long-press listener. The lazily created tags chooser dialog and the long-press on the scroll view that opens the tags chooser must keep working exactly as before.

Right now `tagsDialog` passes a `TagsDialogFactory(this, 1)` instance straight to `lazy`, and the scroll view's touch listener receives a `TagsDialogFactory(..., 0)` directly. Both uses rely on the factory being exactly the function type each caller expects. With the factory and `LongPressTouchListener` changing elsewhere, that no longer holds. The factory's invoke probably now returns a broader type than `TagsChooserBottomDialog`, and the listener probably takes a plain lambda.

I can either reshape the factory back into separate typed functions or adapt the two call sites. Adapting the call sites keeps the factory's mode argument (0 and 1) untouched. `lazy` gets a block that invokes the factory and casts the result to `TagsChooserBottomDialog`. The listener gets a lambda that invokes mode 0. The cast only holds if mode 1 really returns a `TagsChooserBottomDialog`, so I still need to check the factory. A test should confirm that `tagsDialog` resolves to a `TagsChooserBottomDialog` and that a long press still triggers mode 0.